In the row content composable, the two focus requesters are created anew on every recomposition, so focus handling never holds a stable target. The side effect that uses the main requester is also launched only once, keyed on Unit. When its inputs change (screenshot setting, list scrolling, the clear-focus callback), the running effect keeps the old lambda and acts on stale values. The requesters should survive recompositions, and the effect should restart whenever it is rebuilt.

At present `descriptorFactory` and `mainDispatcherState` are plain `new FocusRequester()` calls inside the composable body. Each recomposition hands out fresh instances. Whatever was attached to the previous ones is lost. The effect lambda is cached in a remembered slot and rebuilt when `bufferLargeState` reports a change. Its keys are enableScreenshots, isListScrolling, onClearFocus and the main descriptor. Because that descriptor is always new, the key check sees it as changed every time, and the lambda is rebuilt constantly. Meanwhile `launchedEffect` is keyed on `Unit.INSTANCE`, so the coroutine started by the first lambda keeps running and never picks up any rebuilt one. The result is churn that achieves nothing, plus stale captured state.

I'll store both requesters in remembered slots, using the same `rememberedValue`/`empty`/`updateRememberedValue` pattern already used for `dispatcherState`. The new slots go in a fixed order before the effect's slot, which keeps the slot sequence the same on every composition. With stable requesters, the changed check only fires on real input changes. Then I key `launchedEffect` on `executeState` itself, so a rebuilt lambda cancels the old coroutine and starts a new one. Keying on the individual inputs would work too, but keying on the lambda reuses the existing change detection. A test should check two things: recomposing with unchanged inputs keeps the same requester instances and does not restart the effect, and toggling isListScrolling or enableScreenshots does restart it.